Opening a news link from the home news tab lands on the article page, but the article's title doesn't show correctly there. The title comes from the article page's own list, and that list is empty in this case. The article view should show the article's own title, whatever route opened it.

Right now loadArticle sets titleText2 from currentPage.names[pageIndex3] in two places: the plain title view and the one inside the pageBar branch. The old comment assumes pageIndex3 is a valid index into the current page's list. When the article is opened straight from the news tab, there is no list on this page. The lookup then can't yield the right title and probably fails outright. Yet loadArticle already receives a title parameter meant for exactly this article. The fix is to use that parameter in both places and update the comment to match.

I'd rather not patch the index lookup or guard it with a bounds check. The caller already knows the title, so tying the header to the page list is the real flaw. I still need to check that every caller passes a proper title rather than null or an empty string. A test should open an article from a news-tab link and assert that the wvtitle_text view shows that article's title and that the body text loads.